The course detail screen can't be opened from a course link. A tapped or shared course link, or one raised from a web page, should land on that course's detail the same way the tutor home's course item does. A link with a missing or non-numeric course id should show the usual loading error and close. The screen also no longer builds against the app's current helper, formatting and binding classes. Tapping a batch on a purchased course must not crash while the batch page isn't in the app; it should simply do nothing.

Today the activity picks its course id in its intent handling. An earlier branch handles one case, then `PARAM_COURSE_ID` is read with `getIntExtra`. If neither supplies an id, `courseId` stays -1, the screen shows `error_loading_try_again` and finishes. Nothing reads a link, so a course link has no way to open this screen. Links elsewhere carry a `DeeplinkModel` parcelable whose `paramOne` holds the target; the web view screen reads a page URL that way. For a course, `paramOne` is the course id as a string.

I'll add a last branch after `PARAM_COURSE_ID`, reading the `DeeplinkModel` under `PARAM_DEEPLINK`. It parses `paramOne` with `toIntOrNull`, falling back to -1. That sends a null model, a null `paramOne` or a non-numeric value down the existing error path, so no new failure handling is needed. Putting it last means an explicit course id still wins when both extras are present. I use the literal key to match this file's other extras. Whether it equals the key the link navigator actually puts the model under still needs a look, because a mismatch would leave links silently failing.

The batch tap is the second problem. `onBatchClicked` references `OnlineBatchDetailActivity` by class, and that page isn't in the app yet. I could drop the branch, but then the purchased path would need rewiring once the page exists. Instead I'll build the intent by class name and check `resolveActivity(packageManager)`. If nothing resolves, I return early; otherwise the same extras go out as before. The tap stays a no-op until the page is registered, and after that it works with no further edit. Unpurchased courses never reach this branch because the `isPurchased` check comes first.

The rest is keeping the file in step with the renamed helpers:
- `AppConstants` moves to `constants`.
- `CurrencyFormatter`, `DateUtils2` and `FileUtils` move to `utils`.
- The binding comes from `databinding`.
- `showToastById` becomes `showToastRes`, and `ImageLoader.load` becomes `loadImage`.
- `formatCurrency` becomes `formatAmount` for the price, discount, total and amount-paid labels.
- The buy-now button's two-decimal call becomes `formatAmountWithPrecision(…, 2)`. I'll rewrite its comment to say what the difference means: the button shows two decimals, while the breakup labels show at most two.

`share` now takes a fourth argument. I pass null, which probably keeps today's behaviour, though what that argument controls deserves a check.

The success sheet's `findViewById` results get `!!`. Those views always exist in `layout_bottom_sheet_success_payment`, and asserting it keeps the code unchanged below. A missing view would fail at the lookup rather than on first use.

Tests should open the screen with a link whose `paramOne` is a real course id and check that the course name and price breakup load. A link with a non-numeric `paramOne` should produce the error toast and a finished activity. On a purchased course, a batch tap should start nothing and not crash. The existing route through `PARAM_COURSE_ID` should keep working. Content opening and the buy-now flow to `CommonOnlinePayActivity` should be checked so the renames don't change what those screens receive.